The list adapter that shows newly discovered clock devices has a getView override whose parameters are named i, view and viewGroup, and whose local views are called mac, rssi and signal. The names `mac` and `rssi` also appear as the model getters `getMac()` and `getRssi()`, which makes the row-binding code hard to follow. Rename the parameters and locals to clear, conventional names so the adapter is easier to read and maintain. Behaviour must not change.

Today getView inflates item_new_dev_clock for every call and looks up three views: two TextViews held in `mac` and `rssi`, and an ImageView held in `signal`. When `devices` is non-null and its size is greater than `i`, it takes the DeviceModel at that index and fills the row with the MAC text, the RSSI value as text, and an icon from `signalIcon(model.getRssi())`. Past the end of the list it returns the row unfilled, as the comment says. The trouble is readability. The locals `mac` and `rssi` look like data values rather than widgets, and `i`, `view` and `viewGroup` hide the usual BaseAdapter meaning of position, convertView and parent.

I'll rename the parameters to position, convertView and parent, and the locals to macText, rssiText and signalImage. This is a pure rename, so the bounds check, the inflation, the binding and the AppLog call keep the same logic. convertView stays unused and a new row is still inflated every time. Reusing it would be a separate behavioural change, and I'm keeping it out of this one. The names are local to the method, so no other code needs to change. A test would just check that a row still shows the right MAC, RSSI and icon, and that an out-of-range position still yields an empty row.